In LotteryAddressInfoDialog, the local holding the newline separator is named addressMessage. That misleads anyone reading how the address text is built. Rename it to say what it holds, and leave the displayed text unchanged. This belongs with similar naming cleanups in other views and dialogs.

When the dialog sets the address text view, it joins four parts: the checked name, a space, the checked phone, and DevFinal.SYMBOL.NEW_LINE, then adds the checked addressInfo. The newline sits in a variable called addressMessage. A reader would take that to be address content, when it is only the line break that puts the address on its own line under name and phone. I rename it to newLine and use it in the same place in the concatenation. I keep the variable instead of inlining the constant because the named local reads clearly next to addressInfo.

The rendered string is exactly the same, including the empty-value handling from StringUtils.checkValue. No behaviour test is needed beyond checking that, for example, "A", "123" and "X" still give "A 123", a newline, then "X". Nothing outside this method refers to the local, so nothing else needs to change.